The fifth parameter of Selectfromtext's savePref is named language_code, but it carries the combined locale such as "en-US", not a bare language code. The name misleads readers and clashes with the other language pickers' savePref methods. It should be renamed to describe what it holds, with no change in behaviour.

Selectfromtext.savePref takes countrycode, langcode, flag, lang and language_code. It writes them under "fromcountrycodes", "fromlangcodekeys", "fromimgkeys", "fromlangnamekeys" and "fromlocalekeys". The doc comment already says language_code is the combined locale, e.g. "en" plus "US" gives "en-US". So the name says the opposite of what the value is, and it sits right next to langcode, which really is the language code. The sibling savePref methods in LangaugeSelectActivity and SelectLnkfrom are getting the same cleanup, and both use locale for this fifth value. I'll rename it locale and reword the comment to say it is the combined language and country code.

This is only a parameter rename. Java callers pass arguments by position, so no call site has to change. The stored key "fromlocalekeys" stays exactly as it is, which matters because its readers must match it character for character. Nothing new needs testing. The build compiling and the same value landing under "fromlocalekeys" is enough.